In the image preview, task dispatching goes wrong when page loads overlap. If a new around-load replaces a running around-load, the old load keeps running because the wrong job is cancelled. After a previous- or next-page load completes, the finished task is not properly retired before the queue moves on. Replacement should stop the running load, and completed loads should leave the queue in a consistent state.

The dispatcher treats around, previous and next as interchangeable loading tasks. When a new one arrives, it drops queued loading tasks. If the current task is a loading type, it cancels pageJob, fires the finish callback and marks it cancelled. An around request probably runs under loadJob, not pageJob, so cancelling pageJob leaves the old around-load running. That load can then race the new task and write stale state. I'll pick the job by type: loadJob for REQ_AROUND and pageJob otherwise. I'm doing it there rather than cancelling both, because cancelling both could kill an unrelated job that should keep running.

At the end of loadNext and loadPrevious, the code calls processNextTask directly. That skips whatever finishTask does with msgTask, which probably includes clearing currentTask and invoking its finish callback. If those are skipped, the busy state stays set or the callback never fires. I'll switch both to finishTask(msgTask). I still need to check that finishTask doesn't call the callback a second time for a task the replacement path already finished. Tests should cover three cases. Replacing a running around-load cancels loadJob and not pageJob. Replacing a running page load cancels pageJob. Finishing a next or previous load clears currentTask and starts the next queued task.